The duplicate grouping loop in the scan task works through the scanned images under a second local name, `allImages`. That name reads like a separate working copy, but it refers to the same list as `scannedImages`. Removing matched images therefore empties `scannedImages` itself, and nothing near the loop says so. Readers can easily assume the original scan results survive the grouping. I want the loop to name the list it actually consumes, so the mutation is obvious. Grouping results, progress updates, saved-space totals and group ids must stay exactly as they are now.

Right now, after the scan, the grouping section assigns `scannedImages` to a local `allImages` and works only through that name from then on. Each pass reads the first element's hashes and walks the list, skipping null entries. Every later match adds to `savedSpace` and `similarCount`, and each match becomes a `DuplicateItem` carrying its path, index, group id, size, folder and last-modified time. At the end of the pass, `removeAll` strips the matched images. Because `allImages` is only a second reference, that `removeAll` shrinks `scannedImages` directly, and the `while` loop keeps running until the list is empty or `GalleryData.isStopped(context)` reports a stop.

The problem is readability, not behaviour. A separate name for the same list suggests a copy. Anyone changing this method later could reasonably think `scannedImages` still holds every scanned image after the loop and build on that. I also need to check whether anything after the loop reads `scannedImages`. If something does, it already gets the emptied list today, and it will keep getting it.

The code offers two ways out. One is to turn `allImages` into a real copy with `new ArrayList<>(scannedImages)`, so that the name tells the truth. That changes behaviour: `scannedImages` would keep its contents after grouping, it costs memory for a potentially large gallery, and any later code that relies on the list being drained would quietly change. The other is to drop the alias and use `scannedImages` everywhere the loop used `allImages`. That keeps behaviour identical and makes the in-place consumption visible, so I am taking that route. The comment that describes `duplicate.index` as a position in the list during this pass needs to name `scannedImages` as well. It must keep saying that the index is not stable, because `removeAll` shifts later images.

The edge cases stay where they were. Null entries are still skipped, and removal still goes through `removeAll` of the same objects. A stop request still leaves `scannedImages` partly consumed. A pass that matches only its reference image still removes that image without creating a group, which keeps `groupCount` aligned as the existing comment describes. Since only the name changes, iteration order and the indices stored in `DuplicateItem` come out the same.

A test should feed a fixed set of scanned images with known hashes through the grouping. It should check that the groups, their items' `index` and `groupId`, `savedSpace` and `similarCount` match what the current code produces. It should also check that `scannedImages` is empty when the loop finishes without a stop. A stopped run should leave the unprocessed images in the list.